Cloud sync is fragile when the server data is imperfect. If one cour on the server has a television time that cannot be parsed as a date, every cour after it is dropped too, not just the bad one. If applying the downloaded data fails partway, the view is never told the update finished, so it stays stuck in its updating state. The sync helpers also leave their single-thread executors running after each job. A bad cour should be skipped on its own, and a failed apply should still end the update for the view.

Today saveCours wraps the entire loop over dataList in one try that catches ParseException. When the date parse for one element throws, control leaves the loop. Only the cours already added to larCours get inserted by animeDb.insertCours, and the rest are lost. The cure is to move the try inside the loop, so one unreadable date drops only that element and the loop goes on. The null check's continue still works the same way inside the per-element try. I keep insertCours after the loop so all the good cours are still written in one call.

ApplyServerDataWorker.run calls applyData and then posts notifyDone to the handler. If applyData throws, the exception goes into the executor's Future, which nobody reads. The post never happens, so onUpdateFinished is not called and the view hangs. I could catch the exception and swallow it. But a try/finally that always posts notifyDone is narrower: the view still leaves its updating state, and I don't have to decide what a failed apply should record. The existing comment says a throw stays in the Future, so I rewrite it to describe the new behaviour. Whether notifyDone or applyData stores the version still needs a look. The test expects the stored version to stay at the old value after a failed apply, so the next check fetches again.

Each start() makes a new single-thread executor and submits one worker, and nothing ever shuts it down. So every sync leaves an idle thread behind. Calling shutdown() right after submit lets the submitted task finish and then lets the thread exit. I do this in every start() that follows this pattern, including the one that takes the snapshot.

The test should save and restore the cours and animes nodes along with the images and version nodes it already keeps. It should set the first cour's televisionTime to something that cannot be parsed and trigger a version check. Then it waits for one onUpdateFinished and asserts that the other cours are stored and the version is saved. Next it sets animes to a non-list value so the apply throws, checks a newer version, and waits for a second onUpdateFinished. Finally it asserts that the stored version has not moved.